The Robolectric job tests carry "J" numbers in their names and doc comments: methods like j19ListYourChildren, j20EditAChildWithItsBloodType and j4j9j13j14SignUp…, and class comments such as "J14..J22: children, …". These numbers point to an external job list that a reader of the test code cannot see, so they are noise. Some are also misleading, since one number can cover several tests or one test can cite several numbers. Test names and class comments should describe only the behaviour checked, so that a test report is readable without that list.

Today ChildrenJobsTest's class comment reads "J14..J22: children, their profiles, family members and the family invitation." Each test method starts with its job code: j19ListYourChildren, j22InviteTheFamily…, j18SwitchTheSelectedChildFromHome, j20EditAChildWithItsBloodType, j20DeletingAChildAfterYesRemovesIt, j21FamilyMembersAllowEditingAndRemove, j14JoinAChildWithItsShareCodeAtSignUp, j15AddAnotherChild and j16TakeAPhotoCrop…. Apart from the prefix, each name already describes its scenario fully.

The code carries two meanings at once, and they do not line up well. Two tests share j20. The methods also do not run in numeric order within the file. In other suites, such as AccountJobsTest, one method chains four codes (j4j9j13j14…). The codes add nothing a reader can check, and they tie the suite to a list that can drift. I could instead fix the numbering so it is consistent, or move it into an annotation. That keeps the dependency on an outside list, though, and the descriptive names already do the work. So I am dropping the prefix and keeping the rest of each name as it is.

For each method I remove the leading j-number and lower-case the next letter. "j20DeletingAChild…" becomes "deletingAChildAfterYesRemovesIt". For the class KDoc I remove the range and capitalise what is left. No test body, phone number or helper changes. Phone numbers like "5308880018" still echo the old codes, but they are only unique user identifiers, so I leave them alone. I need to make sure no two methods in a class end up with the same name. The two j20 methods become editAChildWithItsBloodType and deletingAChildAfterYesRemovesIt, and the two j35 methods in GrowthJobsTest also end up distinct. Renaming JUnit methods is safe as long as nothing refers to them by name. A CI filter or a script that selects tests by "j19" probably would, and I still need to search the project for that.

The same cleanup has to happen in the sibling suites so the convention holds across the board. That covers StartUpTest, OthersJobsTest, GrowthJobsTest, AccountJobsTest and probably others. Their doc comments that list several codes, such as "J44 (Others menu), J50 (log out)…", are rewritten as plain prose. Any further suites I should also search for "J" codes in comments and names.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and every test still runs and passes under its new name. The number of tests each class reports should match the count before the rename, which confirms no method was lost or merged.